The AnchorView callbacks have misleading names. setIndex stops playback, setCount starts it, showAnchor records a selection, and setEnabled reports a finished load. Anyone reading the presenter or a fragment has to open each implementation to learn what a call does. The interface and all its implementers should use names that describe the action, and behaviour should stay exactly as it is.

Right now AnchorListPresenter toggles an anchor. When the item is playing, it clears the flag and calls view.setIndex(index), which redraws that one row and stops the shared AudioPlayer. Otherwise it stops every anchor, sets play and calls view.setCount(index), which looks up the anchor, refreshes every row and plays its audio URL. The loader calls view.setEnabled(anchors.isEmpty()), so true means the list is empty. selectAnchor goes through view.showAnchor, which submits the id and hands the anchor to SelectAnchorActivity. None of these names says what happens. setEnabled in particular reads like an Android View method, so it is easy to misread.

I am renaming only: stopAnchor, playAnchor, selectAnchor and onDataLoaded. I am not restructuring the callbacks. The AnchorView interface has to change, along with both implementers, AnchorSelectFragment and AnchorListFragment, and the presenter's call sites. Anything else that implements or calls AnchorView, such as test doubles, still needs a check. I keep the parameter names, including count and enabled, and every body stays as it is, including the inverted boolean meaning. A test should confirm that the toggle calls stopAnchor on a playing item and playAnchor otherwise, and that onDataLoaded receives anchors.isEmpty().